In the textbook font detail fragment, the field that holds the font-loading presenter is named polyphonePresenter. That is misleading. It is the only presenter the fragment has, and it loads the first font from initData as well as any reading picked in the polyphone tabs. The field should get a neutral name that matches its job, along with the comment that mentions it. Behaviour must not change.

The fragment has a single NoteListener field called polyphonePresenter. In initData, when that field is null, the fragment reads the font from its arguments, builds a FontRemoteSource with the application instance, stores it in the field and calls loadFont with the tag and the font's id. Later the polyphone tab click handler calls loadFont on the same object with the id of the selected reading from polyphoneFonts. So one presenter serves both the first load and the polyphone switches. The "polyphone" prefix suggests a second, non-polyphone presenter that doesn't exist, and the Javadoc on bindFontDetail repeats the same wording.

I'll rename the field to presenter. I'll update the null check in initData, the assignment and loadFont call there, and the call inside the tab click handler. I'll also reword the bindFontDetail comment to say "the presenter". The null check still decides whether this is the first initData call, so the flow stays exactly the same. The field is package-private, so I still need to search the project for any outside reference to polyphonePresenter before renaming. This is a pure rename, so there's no new behaviour to test. Existing checks that the first font loads and that tab selection loads the chosen reading's id should keep passing.